ViewModelEventConsumer and many other stream callbacks implement an unclear consumer interface, `fh.c_2`, instead of RxJava's own Consumer. We want them to implement the standard RxJava consumer type, so they read clearly and plug into streams as ordinary consumers.

ViewModelEventConsumer routes one stream's emitted states to one view model. It does this through `accept`, switching on `kind`, with the default branch casting `viewModel` to `UserInteractionViewModel`. The class already uses RxJava's schedulers, yet it declares `fh.c_2` as its interface. The name is unclear and tells a reader nothing. Switching the class to io.reactivex.functions.Consumer makes its role plain without touching the dispatch in `accept`. I am keeping the raw, untyped form because `accept` takes different state types per `kind`. A single type argument would not fit.

The same swap has to happen across the other implementers. Those include ScrollLoadListener, the contest consumers, TaggedCallback, ExhibitorResultMapper, and ActionHandler, which also moves from `fh.a_2` to Action. Any `@Override // fh.c_2` comments should change to match. A compile check plus a test that subscribes a stream to this consumer and confirms each `kind` still reaches its view model would pin the behaviour down.